On Android 14 and newer, opening the download dialog can crash, because the app registers its download-action broadcast receiver without saying whether other apps may send to it. The dialog should open and work normally on new Android versions, and older devices should behave as they do today.

Today DownloadDialogActivity registers its receiver for ACTION_DOWNLOAD with the two-argument registerReceiver. When the app targets a recent SDK and runs on Android 14, a context-registered receiver for a non-system action has to be marked exported or not exported, and the platform throws if it is not. The receiver only reacts to our own ACTION_DOWNLOAD and then calls finish(), so no other app needs to reach it. That means RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag was added in API 33 (TIRAMISU), so I gate on that version and keep the old call below it. ContextCompat.registerReceiver would also work, but a plain SDK check with Build keeps this file free of a new dependency. After this I should probably check whether ACTION_DOWNLOAD is sent with an explicit package, because a not-exported receiver still gets same-app broadcasts. A test should confirm the dialog opens without a crash on API 34 and still closes when ACTION_DOWNLOAD is broadcast from inside the app.